In BaseFragment, the numeric dispatch that builds navigators and controllers has no entry for key 12. It jumps from 11 (SupportMenu) to 13 (PasswordRecoveryNavigator). As a result, the home search flow can't get its callback handler from a fragment and search actions have nothing to receive them. Key 12 should yield a working search callback wired to the app's shared presenter, so that home search works like the other screens.

The `when` in BaseFragment maps small integer keys to objects built from `context`, `fragmentManager` and `app`: 4 → InterviewCardController, 6 → LoginNavigator, 11 → SupportMenu, 13 → PasswordRecoveryNavigator, and so on. Nothing handles 12, so a request for the search callback probably falls through to whatever the default branch does. SearchCallbackImpl needs more than the usual three arguments. It takes the context a second time, probably as a separate role such as a host or listener, and it needs a presenter. BaseFragment has no field holding that presenter.

I could add an injected field to BaseFragment, but then every subclass would carry that dependency just for this one branch. Instead I'll pull the presenter through a Hilt entry point: `EntryPoints.get(app, PresenterProvider::class.java).presenter`. That fetches it lazily only when key 12 is used. PresenterProvider has to be a Hilt `@EntryPoint` installed in a component reachable from the application object, and `app` has to be the Hilt application. I still need to check both.

A test should pin down that key 12 returns a SearchCallbackImpl whose presenter is the instance from the entry point, and that the neighbouring keys 11 and 13 still resolve as before.